The shopping-type popup code in MyTeamOrderFragment carries leftover noise: a fetched page fragment that is never used, a null check that tests the same field twice, and a redundant cast on a view lookup. It should read cleanly with the popup behaving exactly as it does today.

In showShoppingType I fetch the current page's OrderListFragment from fragmentList by currutPage and cast it, but nothing in this part of the method reads orderListFragment. The guard around building the popup is "shopTypeView == null && shopTypeView == null", which repeats one condition. The RecyclerView lookup also casts the result of findViewById even though the assignment target already fixes the type, while the LinearLayout lookup right above it needs no cast. I still need to check the rest of the method to confirm orderListFragment is truly unused before dropping it. Dropping it also drops a cast that could fail if the page at currutPage were not an OrderListFragment.

The fix is to delete the unused local, collapse the guard to a single null check, and drop the cast. The view is still inflated once and reused, as the comment says. Other fragments get similar tidy-ups, but nothing there depends on this file. No new test is needed. A manual check that the popup still opens, shows the order types and is built only once is enough.